Our utility classes have piled up duplicate helper names that do the same thing: two mobile-number checks that both defer to the phone-number check, a device-ID getter that just returns the IMEI, and a request-key getter that just calls another CommonUtils method. Screens use these names inconsistently, so it is hard to tell whether they really behave the same. I want each behavior reachable under one name, with every caller updated and no change in what users see.

In this activity the mobile-format check calls StringUtils.isMobile in two places: the first check, and the check that runs only when areaCode is empty. isMobile simply returns isPhoneNumber. The activity reads imei through AccountUtils.getDeviceId, which returns getImei. It builds the "key" query parameter through CommonUtils.getSignKey, which only calls buildInviteText with the same arguments. Other screens do the same validation through isMobileNumber, which is also just isPhoneNumber. So the several names hide one behavior, and a reader has to chase each wrapper to confirm that.

I plan to call the underlying methods directly and delete the pass-through wrappers, rather than keep them or mark them deprecated. If the aliases stay, new code keeps choosing between them, and they could drift apart later. Deleting them lets the compiler find every remaining caller. The name buildInviteText is unclear for something that produces a request key, but I am leaving it as it is. Renaming it would widen this cleanup beyond removing duplicates. The comment about key and phone using the identical string still holds, because mobileInput is passed through unchanged.

Every other caller of the removed names has to move over too. That includes the registration, forget-password, verify, unbind, cancel-user and code-request screens, plus the login and save-image and file-size aliases used elsewhere. Any file I have not yet checked still needs a look, and a full build will confirm it. A test should pin down that the same inputs still pass or fail validation, both with and without an area code. It should also confirm that the imei and key parameters carry the same values as before.